When a student schedules a course's lectures and reuses a day they already used for an earlier lecture, the submitted timetable assigns times to the wrong lectures. Picking day A at 19:00 for lecture 1, day B at 10:00 for lecture 2, then day A at 10:00 for lecture 3 should save exactly that. Today the times are paired with lectures in an order that groups them by day, so lecture 2 or 3 ends up with the other's time. Submitted times should match the lecture each slot was picked for, whatever order the days are used in.

The presenter builds the submission by walking `mSelectSchedule` entry by entry. That is a map from `CalendarDay` to the list of picked `ClassScheduleSub` slots. For each slot it appends a formatted time to `result`, and then pairs `result[x]` with `mMyCourseDetailEntities[x]` by index. It does this only when the two counts match. The comment says this relies on the saved insertion order. That order is grouped per day, not per lecture. A day picked again later has its new slot sitting beside the first one, ahead of any lecture scheduled on a day in between. So with day A, then day B, then day A again, the list comes out as A, A, B, and lectures 2 and 3 swap times.

Each slot already carries its lecture number through `getClass_num()`. So I keep a parallel list of lecture numbers and insert each time at the position that keeps that list sorted. I do a linear scan for the first entry greater than the current number, and I use `<=` so that equal numbers keep arrival order. This is cheaper to reason about than sorting after the fact or changing the map type, and the counts here are small. I also update the comment to say the pairing is in lecture-number order. This probably assumes `mMyCourseDetailEntities` is itself in lecture order, which still needs a check against how the details are loaded.

For the test, I add a third lesson to the second course in the fake server state. I schedule day 1 at 19:00, day 3 at 10:00, then day 1 again at 10:00, and assert each lesson's `schoolTime` day and time on the server. The other test waited for exactly 2 details. That count now has to follow the lessons list size, because the shared fixture gains a lesson.